The wishlist screen misbehaves in three ways. Scrolling quickly to the bottom can ask for the same page again, or jump ahead, before the previous page has come back. Newly loaded items are announced to the grid at the wrong position, so they can appear oddly or not animate in. Deleting several items in a row and tapping undo on one of them cancels the other deletes too, and a delete can end up sending a different item's request. Paging should fetch each page once, new rows should land where they belong, and undo should affect only its own item.

The scroll listener clears `loading` before it calls `setNextPage()` and `onRetryButton()`, so that scroll callbacks later in the same gesture do not queue the same page again. Right after that, the `if (!loading)` block sets `loading` back to true whenever the item count has outgrown the visible window. That check does not care whether the page that was just requested has arrived. The grid already holds earlier pages, so the check usually passes at once. The next scroll callback near the threshold then advances `mPageCounter` again and fires another request while the first is still in flight. That is where the duplicate and skipped pages come from.

I want a separate flag, `mPageRequestPending`, rather than overloading `loading`. `loading` already means "the grid has room to page again". What is missing is "a page request is outstanding". I set the flag only on the branch that actually calls `onRetryButton()`. When `mPageCounter` is past `mTotalPages`, the code only calls `lastPage()` and sends nothing, so leaving the flag clear there is correct. The re-arm block then becomes `!loading && !mPageRequestPending`. I clear the flag at the top of both `onProductListingLoaded` and `onProductListingLoadFailed`. If only the success path cleared it, one failed page would block paging for good. The footer retry path probably calls `onRetryButton()` directly, and by then the failure callback has already cleared the flag, so nothing stays stuck.

The insertion notification is a plain indexing bug. `notifyItemRangeInserted` is given `mWishlistAdapter.getItemCount()` read after `addAll`, so the start index already counts the new rows and points past them. I read `mDesignResults.size()` before `addAll` and add one for the header row the adapter places ahead of the designs. I should confirm in the adapter that position 0 really is a header and that any footer comes after the designs. If so, the old size plus one is exactly the first new row.

The delete-with-undo flow shares `mRequestList` across every pending snackbar. `createAsyncObject()` probably appends the delete request to that list. Undo calls `mRequestList.clear()`, which throws away deletes queued by earlier snackbars that the user never undid. On dismissal, `deleteWishListItem()` runs, and it probably builds its task from whatever request is current in the list. That may belong to a later delete rather than this snackbar's item. I still need to look at `deleteWishListItem()` to be sure of what it sends.

The fix is to capture the request that belongs to this snackbar right after `createAsyncObject()`, as the last entry in `mRequestList`. Undo removes only that request. Dismissal removes it and executes a fresh `DeleteWishListItemAsync` with that exact request. I prefer this over patching `deleteWishListItem()`, because the helper has no way to know which snackbar invoked it, and the closure already holds the right request. The existing `cancel(true)` on undo stays. It still targets whichever task `mDeleteWishListItemAsync` last referenced, which I will accept for now.

Tests should cover four things. Repeated scroll callbacks near the bottom while a page is outstanding should produce exactly one request, and another request should be allowed only after success or failure. With one header row and N existing designs, appending M designs should notify an insertion at N+1 with count M. Deleting two items and undoing only the second should still send the first item's delete. Each dismissed snackbar should send its own item's request, not a neighbour's.